BlendBarAdapter marks its list parameters with an annotation named k0, imported from androidx.annotation. That name means nothing to a reader or to tooling. The constructors should use the standard nullability annotation so that callers and lint can see the data list may be null.

Both BlendBarAdapter constructors annotate their List<SelTextBean> data with @k0, imported as androidx.annotation.k0. The name is unclear and does not tell a reader that a null list is allowed. It probably does not give IDEs or lint a nullability hint either. Both constructors pass data straight to the BaseQuickAdapter super call. So nullable is the intended contract, and androidx.annotation.Nullable states it directly. I am only swapping the import and the two annotations. The constructor bodies and the documented behaviour of selectedPosition, which is stored without a range check and where -1 means nothing is selected, stay as they are.

The same @k0 import shows up in other adapters and in the event classes: ObjectEvent, DrawerEvent, FragmentEvent, IDPhotoEvent and MainEvent. Those need the identical rename, and any other remaining uses of k0 across the project still need a search. Nothing changes at runtime, so the main check is that the module compiles with no leftover references to androidx.annotation.k0.